This activity binding class, like the other binding classes for our screens, calls its base-class methods under one-letter names such as b(), c(), h(), a() and e(). The same letter often covers two unrelated jobs, so b(header) and b() mean different things. The class is hard to read, and it probably does not line up with the data-binding library's ViewDataBinding API. It also lacks the variable and field-change handlers that the base class expects. Callers should get the standard, readable binding API, such as invalidateAll() and hasPendingBindings(), and the class should behave the same as it does today.

Today the constructor maps the views, registers the included header with b(commonHeaderBinding), and clears the root layout's tag. It then tags the root with a(root) and finally calls h() to mark everything dirty. b() reads and resets dirtyFlags under the lock, then runs the header through a(commonHeaderBinding). c() reports pending work if either this binding or the header is dirty. h() sets the flag, invalidates the header and calls e() to ask for a rebind. The logic is sound. The trouble is that b and a each stand for two different operations, so nobody can tell what is meant without reading the base class.

I am mapping each call to the ViewDataBinding method it stands for: setContainedBinding, setRootTag, executeBindings, executeBindingsOn, hasPendingBindings, invalidateAll and requestRebind. I am keeping every body exactly as it is. The ordering comment in the constructor still applies under the new names: invalidateAll() has to run last because it calls into commonHeaderBinding, which must already be assigned. The locked read-and-reset in executeBindings stays, so an invalidateAll on another thread is not lost. I could add helper methods that keep the old names, but that would keep the confusing letters in place and would not satisfy the base class.

The base class also expects setVariable and onFieldChange. This layout declares no variables and observes no fields, so both return false. That tells the framework the variable id is unknown and that no field change needs a rebind.

The sibling binding classes, such as the rebate receivable, add-bank-card and personal-info ones, need the same renames so they all stay consistent. Code that calls h() or c() on these bindings probably needs updating, and I still need to search for it. A test should check that a new binding has pending bindings, and that it has none after executeBindings once the header is also clean. It should check that invalidateAll makes both this binding and the header pending again, and that setVariable returns false for any id.